The update screen opens straight into its content. It has no top bar, so users get no title saying what the screen is and no on-screen back control. They have to rely on the system back gesture. The screen should show the app's standard back icon and the "版本更新" (version update) title above the content, as other screens do. The icon should follow the same rule as system back: it leaves the screen only when the update is not mandatory.

Right now UpdateScreen builds a Column. It starts a CheckUpdateContinuation check in a LaunchedEffect, then shows one of several states: checking, error with retry, update offered, or up to date, followed by the version footer. There is already an onBack ZeroArgAction that pops the back stack unless uiState.isMandatory. Nothing on screen calls it, and there is no title at the top. The screen is missing the top bar that the app's other screens seem to have.

The shared pieces already exist as composable lambdas on ComposeScreens: backIcon and versionUpdateTitle (entries 17 and 21). I'll put a Row at the top of the Column. Inside it goes an IconButton whose onClick invokes onBack, wrapping backIcon, with versionUpdateTitle next to it. Those lambdas take a Composer and a changed flag, so I'll pass currentComposer and 6, which needs the Row, IconButton and currentComposer imports. I prefer reusing onBack over calling navigator.popBackStack() directly. That way the mandatory-update guard applies to the icon too, and a forced update still can't be skipped by tapping it. I'll also mention the top bar's source in the KDoc.

The row sits outside the `when`, so it shows in every state, including while the check is running and on error. In StartRoutesScreenTest, updateScreenOffersTheLatestVersionAndItsDownload should wait for "版本更新" in the screen text as well as "发现新版本 2.1.0", which confirms the title renders. A test that clicks the back icon in the mandatory case would also be worth adding later.